If a user opens region selection, picks one region (say China) and goes to the sign-in page, then comes back, picks another region (Europe) and signs in, the app does not reliably reach the tabs screen. Changing region rebuilds the server modules, and the sign-in callback can then crash instead of landing the user in the app. Signing in after changing region once should behave just like a first sign-in: an account with one car should land on the tabs screen with no crash recorded. A test should cover this path.

Right now the sign-in landing tests always sign in once, through Europe. `signIn` builds the start screen and taps `signInButton`. It waits for `RegionSelectionView`, clicks the Europe label, then clicks "Next" and takes the first `ACTION_VIEW` intent as the browser page. So the case where a region was chosen before, left, and then changed is never tested. That is the case where the server modules get rebuilt. The callback reaches `IntentActivity`, which calls `traceSession.span.endSpan(true)` for a code or `endSpan(false)` for an error. `TraceSpanHolder.span` is a non-null `ParentSpan`, and `SpanHolder` backs it with `lateinit`. Its own comment says reading it before the first assignment throws. My guess is that rebuilding the modules hands `IntentActivity` a holder whose span was never set on that path. The read then throws and the landing fails.

There are two ways to fix it. I could make every path that rebuilds modules carry the span over or set it again. Or I could accept that a holder may honestly have no span yet. I'll take the second. The holder's contract already admits an "unset" state, but it reports that state by throwing, not through the type. So `span` becomes `ParentSpan?` on the interface, `SpanHolder` starts it at null, and its comment now says it is null until the first assignment. `IntentActivity` then uses `span?.endSpan(...)`. The code and error extras are still put into the intent whether or not a span exists, so sign-in itself does not depend on tracing. The cost is that a span started before the rebuild may never be ended. Losing one trace is better than a failed sign-in. Any other place that reads `span` will now fail to compile until it handles null, so the compiler will point me to each one, and each needs a look.

For the test, I'll generalise `signIn` rather than copy it. It takes a `regions` list that defaults to Europe only, so the existing tests keep their behaviour unchanged. For each region, if the fragment container no longer holds `RegionSelectionView`, I tap "sign in" again to reopen it. Then I pick the region, press "Next", and wait for the browser intent. The page used for the rest of the flow is the one from the last region. Each wait consumes that region's `ACTION_VIEW` intent, so an earlier page cannot be mistaken for the final one. The class doc gains a sentence about the China-then-Europe case.

The new test, `afterARegionChangedOnceItLandsOnTheTabs`, gets its own instrumented package, `start.signin.regionchanged`. The start keeps server configuration in static fields, so each test needs a sandbox no other test uses. The test signs in with `FIRST_VIN` through China and then Europe, and waits for `BottomTabsActivity` to start. It also asserts that `start.crashes` is empty, because a crash in the callback is exactly the failure it guards against. The existing one-car test already has the same empty-crashes check, so a swallowed exception cannot hide behind a successful landing.

The reopen step is the edge case that needs care. After "Next" the app has handed off to the browser, and I can't be sure region selection is still on screen. Checking the fragment before tapping "sign in" covers both outcomes. It also still taps the button on the first pass, when selection is not yet open.